The statistics card holders no longer build against the reworked chart controller and chart view classes. The method that hands the page's listener to each controller has a new name, and the chart's vertical position and a controller's category id are now read through accessor methods instead of properties. The holders need to follow this, so the media overview card still wires its three controllers and reports chart exposure exactly as it does today.

Right now the media overview holder passes `listener` to its chart, inter-chart and total-data controllers through `setListener`. In `buildChartItem` it reads `statChartView.chartY` and `controller.cateId` as properties. The shared chart classes now expose `setPresenter`, `getChartY()` and `getCateId()` as explicit functions, so these call sites no longer resolve. I'm updating the call sites to the new names instead of adding compatibility aliases on the controllers. That keeps a single API, and the other holders, `StatFansSitHolder` and `ArticleChartHolder`, get the same rename.

Behaviour must not move. Each controller still gets the same `listener` object. The exposure check stays `top + chartHeight < getTabIndex()` together with `top > 0`, so a chart whose top is at or below 0 never qualifies. `chartHeight` is still read as a property, and I should check that it still resolves that way. The cache is keyed by `cateTitle`. An item keeps the category id of the controller it was first built with, even if a later call passes the other controller, and only the accessor used to read that id changes. A test should check that every controller receives the listener and that `buildChartItem` returns the cached item with the right category id when the chart is fully on screen, and null otherwise.